Exporting waypoints to GPX goes wrong when the waypoint file has an ending other than csv, gpx or wpt, such as .txt: the output name comes out identical to the input, so the source file gets overwritten. The export should go beside it with .gpx appended, leaving the original untouched.

Right now the export in AutoPilot builds outFileName by replacing a trailing .csv, .gpx or .wpt with .gpx. When none of those endings match, the replacement does nothing, so outFileName equals init.wayPointFile and WriteWPGpx writes GPX over the user's waypoint file. I will keep the same pattern but replace the match with nothing and always append .gpx. Known endings behave as before: m.gpx still maps to m.gpx. Anything else gets .gpx added, so m.txt becomes m.txt.gpx. The raceName still comes from the text before the first dot in the file name, so it is probably "m" in both cases. A name with no dot at all now also gains a dot, which should keep that substring call from failing.

The test should copy the existing waypoint file to m.txt and point init.wayPointFile at it. It then checks that the returned message names m.txt.gpx, and that loading m.txt still yields 2 waypoints, which shows the original was not overwritten.